When a large list item is disabled and then enabled again, it does not come back fully. Its title and switch can stay greyed out, the switch may take focus on its own, and the focus highlight does not return. Items should look and behave as before once re-enabled. Separately, a right button string cleared during reset can linger.

Right now TCLItemLarge.setEnabled calls super and initFocus. The item's own `enabled` field is not updated, though other code probably reads it. On re-enable, enabledFocus makes the item focusable and resets the background through setBackgroundSelect. It never turns the title or rlSwitch back on, so the greyed look from the disabled path stays. If the view already holds focus when it is enabled, nothing redraws the focused state. I'll store `enabled`. When enabling, I'll call setFocusState(isFocused()) so a focused row shows its highlight at once. In enabledFocus I'll re-enable the title. I'll re-enable rlSwitch only if it is visible, then set it non-focusable. TCLListSwitch's enable path now makes itself focusable, and focus has to stay on the row.

The reset routine hides buttonRightBtn but leaves buttonRightBtnString set. A stale label could then come back later, so I'll null it there. TCLItemSmall and TCLItemProgress get the same setEnabled treatment. A test should disable and then re-enable a focused item, then check that the title and switch are enabled, the switch is not focusable, and the focus state is applied.